The adapter that shows concert visuals overrides RecyclerView.Adapter with methods named `a(...)`, which do not match the framework's adapter callbacks. The list should create, bind and count its concert items through the standard adapter methods, so the concert grid renders correctly again.

VisualAdapter extends RecyclerView.Adapter but declares its callbacks as `a(ViewGroup)`, `a(ViewHolder, int)` and `a()`. The framework calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), so these overrides do not line up with the real contract. I rename all three to the standard names. I also add the missing `int viewType` parameter to the create method. The adapter has a single layout, visual_item, so it ignores viewType. The bodies stay exactly as they are: inflating the layout, casting to VisualViewHolder, and returning 0 when `concerts` is null.

The same mismatch shows up across many adapters, including MvListAdapter, MusicListAdapter, SingerListAdapter and NetworkInfoAdapter. Some of those also call `a.b()` and `b(...)` in place of the notify methods, so they get fixed together. Fixing VisualAdapter alone would leave the build inconsistent. Any remaining internal callers of `a()` on this adapter still need a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding a position shows the matching ConcertID.